The app manager has two gaps that the tests do not catch. Leaving the system apps screen never closes the cursor behind its list, so each visit leaks one. On the APK scan tab, an app whose label comes back as styled text rather than a plain string (which a label resource containing markup produces) probably breaks label reading and could drop the entry or the whole scan. I want the tests to cover both cases. Destroying the system apps screen should leave its cursor closed, and a styled label in a scanned APK should be handled like any other label.

The system apps test currently builds AppSystemActivity with `buildActivity(...).setup().get()` and throws the controller away. It checks that the list has one row and that tapping it opens the application details settings for com.android.clock, then stops. Because the controller is gone, nothing can destroy the activity, so no test can observe whether the list's cursor is ever released. The fragment behind that screen holds a `cursorAdapter`, and I am giving it an `onDestroyView` that calls `changeCursor(null)`, which closes the old cursor. The test has to exercise that path.

I'll keep the `ActivityController<AppSystemActivity>`, run the existing assertions unchanged, and then call `controller.destroy()`. The cursor has to be captured before the destroy. Once `changeCursor(null)` runs, the adapter reports no cursor, so asking afterwards would prove nothing. I could assert that the adapter's cursor becomes null, but that would also pass if the cursor were swapped out without being closed. Asserting `cursor.isClosed()` on the object the list was actually showing is the real claim. The cast of `list.getAdapter()` to `CursorAdapter` assumes the ListView has no header or footer wrapping the adapter. That is probably true here, but it is worth confirming when I run it. The test name changes to say that it now also covers closing the cursor.

For the APK tab, `ApkInfo` currently does `(String) pkgInfo.applicationInfo.loadLabel(pm)`. `loadLabel` returns a CharSequence, and when `nonLocalizedLabel` is set it probably returns that object as is. A SpannedString would then make the cast throw. I am changing that line to call `toString()`. To reproduce the problem without building a real resource with markup, I can set `nonLocalizedLabel` on the game package's ApplicationInfo to a `SpannedString("Game")` before writing its archive, with a short comment explaining why. The label text stays "Game", so whatever the existing test asserts about the absent game should still hold, and it will now fail if styled labels break the scan.

I only need to touch the fixture, not the assertions. The notes pair, at versions 3 and 4, stays as it is. Needed imports are Cursor, SpannedString, CursorAdapter and ActivityController.

The `AppListFragment` cursor handling also changes alongside this. The cursor is now closed after the query loop regardless of outcome, and the observer now uses `sendEmptyMessageDelayed` where it used `sendEmptyMessageAtTime`. This test file does not exercise either change directly, so I'll leave any dedicated coverage for those for later and keep these two tests focused on cursor closure on destroy and on tolerating a non-String label.